The hand-written response adapters in the adapter2 package, such as ValidationResultAdapter for the CheckPin mutation, are still written against the old ResponseAdapter type and the Adapters.* helpers. They need to build and behave against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so the project can move to that version. Parsing and writing the "result" field should stay the same.

ValidationResultAdapter implements ResponseAdapter<CheckPin>. Its fromJson loops over reader.selectName(RESPONSE_NAMES), reads "result" through Adapters.BooleanAdapter, and breaks on any other index. Its toJson writes the "result" name and then the value through the same helper. The only thing tying it to the old library is names. The file has no imports for ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters, so it probably depended on something else to supply them, perhaps same-package typealiases or an older setup. In apollo3 the interface is Adapter, and the built-in scalar adapters are top-level values like BooleanAdapter. So I import Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. I switch the supertype and call BooleanAdapter directly. The loop, the field name and the order stay as they are.

I prefer explicit imports over a local typealias shim. A shim would hide the real API and keep the obsolete names alive. The sibling adapters need the same change: SetTin, ChangeLeverage, the pincode adapter with NullableString/NullableInt, and the translations adapters with AnyAdapter. Any leftover Adapters.notNull wrapper becomes a direct call. It still needs a look whether old ResponseAdapter definitions remain elsewhere. A round-trip test should confirm that {"result": true} and {"result": false} parse into CheckPin and serialize back the same.